Several AI-answer code paths use placeholder local names with numeric suffixes or generic names, such as aliAIAnswerData1, jsonArray and jsonArray2. In the view model these stand for the parsed stream chunk and for the channel id and channel type arrays of a labels instruction. The names say nothing about what the values hold, so the streaming loop and the label check are harder to read and review than they should be. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly as it is.

In the view model, the label branch reads two arrays from mResponseInstruction, "channel_id" and "channel_type", into jsonArray and jsonArray2. It calls makeLabels only when both are non-null. Further down, the streaming loop takes everything after the first colon of each line and parses it into an AliAIAnswerData called aliAIAnswerData1. The "1" suffix is odd because there is no second parsed object, and the two jsonArray names hide which array is which. Neither problem is a bug. They only make the code harder to read.

I'm renaming the arrays to channelIds and channelTypes and the parsed chunk to aliAIAnswerData. I considered inlining the two getJSONArray calls into the null check, since the arrays are not used after it. I'm keeping the locals because named values keep the guard readable, and because the change should be a pure rename with no reshaping. The null checks stay as they are, and makeLabels still receives the whole mResponseInstruction, not the arrays.

Every use of the parsed chunk has to follow the rename. In the workflow branch (non-empty pubIds) that covers the content check, the postWorkflowContent call and the finish_reason == "stop" break. In the other branch it covers the session_id assignment into sessionId.element, the handleAnswer call and the postThoughtText fallback. Missing one would fail to compile, not change behaviour silently, so the compiler checks the rename for me. Before settling on aliAIAnswerData, I should look through the enclosing function for an existing local or parameter with that name that could shadow or clash. I also need to check that the new array names do not collide with anything in the surrounding label scope. The related fragments clean up the same kind of names (span and index locals) at the same time, so the naming across this feature stays consistent.

No behaviour changes, so no new test is needed. If the streaming parse is already covered, those tests should still show the same results. Workflow content is posted and the loop breaks on "stop". The session id is stored, and answer text takes priority over thought text. Labels are built only when both channel arrays are present.